The continuous barcode scanner still builds its "code added" snackbar text through the `TextJoiner` helper in the `text` package. That helper is being dropped from the project, so this screen has to stop relying on it. The scanned code followed by the "added" message must read exactly as it does now, for pro users and for both row limits.

In `handleScanResult`, the snackbar message is built three times, each with `TextJoiner.startBuilder(code)` followed by appending the `scan_message_added` string and calling `toString()`. One use is on the pro path. The other two sit under the rewarded-ads branch (`rowCount < 100`) and under the branch with `rowCount < 5`. From the way it is chained, `startBuilder` probably returns a plain `StringBuilder` seeded with the code. So `new StringBuilder(code)` should give the same text without the helper. Once all three calls are swapped, the `text.TextJoiner` import serves no purpose and can go.

I could use simple string concatenation instead. But other callers that are moving off `TextJoiner` and `ErrorLogger.join` already use explicit `new StringBuilder(...)` chains, so I will follow that for consistency. One edge case is worth checking. If `startBuilder` did anything beyond seeding the builder, such as handling a null `code`, `new StringBuilder(code)` would throw on null. I should confirm that `code` is never null on this path. The branching, the row limits and the snackbar duration argument all stay as they are. A test should check that the snackbar text equals the scanned code followed directly by the `scan_message_added` string, in all three branches.